In DrownedZombie, the private method that starts the drowned conversion is named getFallDamageSound. That name says nothing about what it does, and its doc comment has to explain the mismatch. Please give it a name that describes starting the conversion, so the in-water tick logic and the save-loading path read clearly. Behaviour must not change.

getFallDamageSound(int) sets the drowned conversion countdown through setDrownedConversionTime and sets DATA_DROWNED_CONVERSION_ID to true, which aiStep then acts on. It has two callers. One is the in-water tick path, which passes 300 once getInWaterTime reaches 600. The other is the load path, which passes the stored DrownedConversionTime when that key is present with type 99 and its value is above -1. The name reads like a sound lookup, so anyone scanning those call sites misreads them. The comment beginning "Despite its name" only admits the problem.

I'll rename it to startUnderWaterConversion, update both call sites, and reword the comment so it no longer apologises. I'm keeping the int parameter rather than splitting into two methods or inlining, because both callers share the same two steps and differ only in the starting time. The method is private, so nothing outside the class can break. I'll still search the project for stray textual references such as reflection or mapping files. A test should show that after 600 ticks in water the conversion starts with a countdown of 300, and that loading a tag with a non-negative DrownedConversionTime resumes the conversion while -1 does not.